The Twitter integration is full of bare literals: the "type" values passed to the web activity (1 and 2), the login request code 2, the OAuth callback scheme, the status-update endpoint, and the preference keys for the saved token and secret. The same numbers and strings are repeated in the activity that receives them and in the main activity's result handling, so they can drift apart without anyone noticing. The goal is a single shared source for these values, with behaviour left exactly as it is today.

Right now YeckTwitter builds its OAuth service with an inline "oauth://" callback prefix. login() starts YeckTwitterActivity with type 1 and request code 2. publishFeedDialog() uses type 2. publishStory() posts to a hard-coded statuses/update URL and reads the "oauth_token" and "oauth_token_secret" preferences. Each of these values has a partner somewhere else. YeckTwitterActivity switches on the type, and YeckActivity.onActivityResult checks requestCode 2. That matching only holds because the same literal was typed twice, which is why I want the values to live in YeckConfig.

I'm moving every literal into YeckConfig rather than into private constants in YeckTwitter, because other classes need them too. The receiving switch in YeckTwitterActivity and YeckActivity's request-code checks should refer to the same names. The constants have to be static final ints so they still work as switch case labels. Their values must not change: type 1 and 2, request code 2, the same callback prefix, the same endpoint and the same preference keys. The preference keys are the subtle part. They probably have to match whatever YeckSocial.setOauth writes, so I need to check that it uses the same strings, or move it onto the constants as well.

While I'm doing this, I'll apply the same cleanup to the SunTech and Google request codes (3, 1, 10 and 11) and the dialog strings. Those request codes also have to stay distinct from each other. A test should check three things: a Twitter login result still sets mLoginState to LoginSuccess on RESULT_OK, publishStory still signs and posts to the same endpoint using the stored token, and both activity types still open the right web flow.